The view binding classes in module_more look up their layouts and view ids through a separate ModuleMoreResources holder, not through the module's own R class. This covers LayoutLoadMoreBinding and the other bindings in the package. It is an odd indirection. It makes these classes different from ordinary generated-style bindings, and it ties them to a class that has to be kept in step with the real resources. The bindings should refer to the module's standard resource class directly, and inflate and bind should keep working exactly as they do now.

Right now LayoutLoadMoreBinding.inflate passes ModuleMoreResources.layout.layout_load_more to the inflater, and bind reads ModuleMoreResources.id.iv_load_more_end, iv_load_more_failed and iv_load_more_loading before each findChildViewById call. The surrounding logic is sound. It inflates without attaching, adds the view to the parent only when attachToParent is true, and breaks out of the missingId block when a required child is null. The only problem is where the integer constants come from. A parallel holder class is one more thing that can drift from the actual generated resource ids, and it is not what anyone reading a binding expects.

The fix is to import com.zalvaria.module_more.R and use R.layout and R.id in place of the ModuleMoreResources references. Control flow, the cast of the loading view to ContentLoadingProgressBar and the missingId handling all stay as they are. I'm not going to regenerate the bindings or restructure them. A reference swap keeps the behaviour identical and the change easy to review. The same edit has to go into every binding in the package: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding, ItemCountryListHeaderBinding, ItemVipPremiumPrivacyBinding and probably more. Once nothing references ModuleMoreResources, I should check whether it can be deleted or whether other code still uses it.

A test should inflate each binding and confirm that the root and child fields are non-null. It should also confirm that bind still reports a missing id for a layout that lacks one of the load-more children.